The change-password test shows that a correct change closes the screen and that the new password then works for sign-in. It never checks that the user is told the change went through. Like the other account tests, which are moving toward checking what is actually on screen, this one should assert the visible confirmation: after a successful change, the "password changed" message appears as a toast. That message is what a customer relies on, so a regression that silently drops it should fail the test. The test should also open the account details screen the same way the other account tests do.

Today `change` builds `AccountDetailsActivity` directly with Robolectric, clicks `membershipButton`, takes the next started intent and builds `ChangePasswordActivity` from it. The test signs in as ben, checks that a wrong current password gives the snackbar "The current password is not correct", then waits for the right change to finish and signs in with the new password. Nothing checks the toast. I want to open the details screen through the shared `openAccountDetails()` helper, probably the same one the other account tests use, so that setup lives in one place. That also makes the direct `AccountDetailsActivity` import unnecessary.

The catch with asserting the toast is that the screen's success path asks `ConnectivityManager` for the active network's capabilities, and Robolectric leaves those unset, so the phone looks offline. I don't want to stub the activity's connectivity check or read some internal flag, because the point is to assert what the user sees. So after signing ben in, I use `shadowOf(cm).setNetworkCapabilities` to give `cm.activeNetwork` a `ShadowNetworkCapabilities` instance that has `NET_CAPABILITY_INTERNET`. This has to happen before the first `change` call, so both attempts run with the phone online. I'll add a short comment explaining why the setup is there.

The assertion goes right after the `waitFor` on `right.isFinishing`. It compares `ShadowToast.getTextOfLatestToast()` with `right.getString(R.string.password_changed)`, using the resource string rather than a hard-coded literal. Reading the latest toast there should be unambiguous. The wrong-password attempt reports through a snackbar, so the most recent toast should come from the successful change. The later "put the password back" step happens after the check, so it can't interfere. The rest of the test, including restoring ben's password, stays as it is.